The EQN repository methods (fetchEqnInfo, fetchEqnStatus, clearEqnForBa, changeEqn) decide whether a user is logged in by checking the stored user token, but the check is unreliable. A token that is empty, or missing altogether, can still be treated as valid, so the app fires authenticated legacy API calls without real credentials. Those calls then fail in confusing ways. The wanted behaviour is that these requests are only attempted when a non-empty token really exists, and are skipped otherwise.

Each of the four methods guards its network work with `SessionPrefs.getUserToken(context) != ""`. In Java that compares object references, not string contents. An empty string read back from preferences, or one built at runtime, is usually a different object from the interned `""` literal, so the comparison is true even when the token is empty. A null token also passes, because null is not the same reference as `""`. In both cases the code goes on to `RepositoryHelper.isLegacyAvailable` and builds a Retrofit call with a meaningless token.

I want a content-based check that also rejects null. `"".equals(token)` fixes the reference problem but still lets null through. `token != null && !token.isEmpty()` works, but it needs a local variable or a second call to `getUserToken`. `android.text.TextUtils.isEmpty` covers null and empty in one call and is the usual Android idiom. I'll use it fully qualified in each guard, so no import changes are needed in this file. The check stays the same shape in all four methods, and the bodies are untouched, so `networkRequest` and the legacy-availability branch behave as they do now whenever a real token is present. Whitespace-only tokens still count as non-empty, and I'm keeping that as it is. Other repositories probably use the same `!= ""` pattern and still need a look, but this change only touches this file.

A test should mock `SessionPrefs` so it returns null, then `new String("")`, then a real token. For the first two, the call should go nowhere near the API factory. For the real token, the legacy branch should be entered. Because `TextUtils` is an Android class, the test has to run under Robolectric, since stubs set to return default values would make `isEmpty` return false and let null and empty tokens through.